When a user backs out of the login screen, the exit handler treats arrivals from the personal center tab and from the message tab as one case. Each source should get its own exit path that ends the login screen, so the two flows can be adjusted independently without breaking the other. For now, both should still return the user to the project tab.

Right now `loginExit` checks `"center".equals(center) || "msg".equals(msg)` and, in one block, moves `yJA`'s `getmNoScrollViewPager()` to item 0. It re-runs `getProjectPager().initData()`, checks `getmProject()` and unchecks the hunter, message and center tabs. It wraps all of that in a try/catch that only prints the stack trace. Because the two sources share one condition, any change meant for one entry point also hits the other.

I'm splitting this into an `if` for center and an `else if` for msg. Each gets its own copy of the tab reset for now. The center branch calls `finish()` itself. The msg branch keeps whatever followed the shared block. Because center is tested first, a call with both flags set goes down the center path, just as it did under the `||`. The duplication is deliberate so the branches can diverge later. A test should confirm that each source lands on the project tab and closes the activity as before.